The AI text-to-image fragment still refers to the old user-profile singleton and the old refresh-event payload class. Across the app, the user login/identity holder and the RxBus "refresh" payload type are being renamed, and the other drawing and chat fragments are moving to the new names together. This fragment has to move with them, or it stops compiling and, worse, its "refresh" subscriber could stop receiving events. The wanted outcome: login gating on the generate button, the ban dialog on a 406 response, and the "draw_desc_generator" refresh handling all behave exactly as they do today.

Right now AiTextToImageFragment reads login state and the user id from UserProfile.getInstance(). It uses isLoggedIn() to gate the submit_gv button before the VIP/coin check, and userId when BanManager shows the ban dialog for a 406 code. Its onRefresh subscriber on the "refresh" tag takes an RxPayload and branches on payload.type, where "draw_desc_generator" opens the description generator. The singleton is now UserSession in com.bl.app.manager, and the payload class in com.bl.aisphhcz.rxbus is now CustomDialog. That second name reads oddly for an event payload, and it is unclear why it was chosen, but it is the type the other subscribers now declare. So this file has to follow.

I am keeping this to a straight rename: swap the two imports and the three use sites, and leave every branch, message and condition as it is. I could leave a deprecated alias around for UserProfile, but ChatFragment, ImageToImageFragment and AIDrawTextToImageFragment are all switching directly, so one consistent name is cleaner. The subscriber's parameter type matters more than it seems. RxBus probably dispatches by tag plus event type, so if this method kept the old type while producers post the new one, it would stop receiving events without any error. The other drawing fragments also switch description validation to PhoneUtils.isValidText. This fragment's validation path needs a look to see if it uses the same helper, but I have no edit for it here.

To test this, check that a logged-out tap on generate still goes the non-logged-in route. A logged-in non-VIP user with a coin count of zero or less should still be blocked. A 406 response should open the ban dialog with the session's userId. Posting a "refresh" event of the new payload type with type "draw_desc_generator" should still open the generator.